In the daily special time-setting list, price edits can end up on the wrong row once rows are scrolled and reused. Typing in one row's price field can also fire updates for entries shown earlier in that view. Each field should only ever update the item it currently shows.

In convert, DailySpecialTimeSetAdapter attaches a fresh anonymous TextWatcher to the et_price EditText on every bind. It never removes the earlier one. Because RecyclerView reuses views, a recycled EditText builds up watchers whose closures hold old items. A single keystroke then runs all of them, and stale rows get written too. The holder.setText call that follows the attach also passes through every stacked watcher, not just the current one. The comment beside that call says it is meant to run the watcher once.

I'll keep the watcher in the view's own tags, keyed by R.id.et_price, and remove it before attaching the new one on each bind. A single shared watcher that reads the position would also work, but it means rewriting the callback logic. The tag approach leaves that logic untouched. A test should rebind one view holder to several items, type in the field, and check that only the last bound item changes.